The user accessors in UserManager no longer match the login data the app now receives, and their names have drifted from what they return. The profile screen calls the user-id getter to show the grade. It loads the avatar from the phone getter and reads the phone number from the school getter. The payment request sends the role instead of the user id. I want each UserManager accessor to read and write the field its name describes, on the current login model. Profile, phone binding and payment calls should then be able to trust the names.

UserManager caches a LoginResult and persists it as JSON through setUserInfo. The class still imports the old bean-package LoginResult. Its getters and setters reach into fields such as email, name, school, gradeId, userType, role and a top-level token and userId. The login model that now lives in the model package is shaped differently. Its user object carries an id, a type, a phone, an accountId, a headUrl and a gradeCode, and the grade's display name sits on LoginResult itself. So the first step is to switch the import and rebuild every accessor against that model.

The bigger problem is naming. The callers show it. InfoFragment uses getUserId() to fill the "年级" label, getPhone() as the avatar URL, and getSchool() as the current phone number. CourseRepository passes getRole() into createPayment where a user id belongs, and getSchool() into getChapterDemand where an account identifier belongs. I could point the old names at the new fields and leave callers alone. That would keep lying names in place. Instead I want each method named for what it returns, with callers following.

Concretely, I'll make the following changes. The String setEmail and getEmail become setPhone and getPhone over the phone field. setName becomes setHeadUrl. setToken becomes setGradeName, writing the grade name onto LoginResult, and getGrade reads it from there. setGrade(int) keeps its signature but stores the number as text into gradeCode. getGradeId parses gradeCode, so it still throws on a null or non-numeric value, as its comment warns. getRole and getDisplayTitle's "同学"/"家长" choice both read getType(). getSchool goes away in favour of getAccountId, and a getHeadUrl getter is added. getUserId changes type from String to int and reads the user's id. With no user it returns 0 rather than an empty string. The Javadoc Chinese descriptions get updated to match, e.g. 年级编号 for the code and 头像地址 for the avatar.

One thing I'm keeping as it is: setPhone only mutates the cached object and does not call setUserInfo. I'm not changing persistence behaviour in this rename. But the setUserInfo comment names the odd one out, so it must say setPhone instead of setEmail. Probably it's worth a separate look at whether that setter should persist.

Outside this class, every caller must move to the new names. InfoFragment should show getGrade(), load the avatar from getHeadUrl(), and check and display getPhone(). ChangePhoneActivity's bind-success path should call setPhone. CourseRepository should pass getUserId() to createPayment and getAccountId() to getChapterDemand. getUserId now returns int, so anything that concatenated or compared it as a String needs checking. The Gson-stored JSON was written with the old shape. After an upgrade, the stored JSON probably won't map cleanly onto the new model until the next login rewrites it. That still needs a look in loadUserIfNeeded.

A test should pin down several round trips. setGrade(3) then getGradeId() should give 3. setGradeName("x") then getGrade() should give "x". setHeadUrl followed by getHeadUrl, and setPhone followed by getPhone, should both return the value set. getRole() and getUserId() should reflect type and id. getAccountId should return the stored account id. With no user loaded, getUserId() should be 0, getGradeId() -1, and the string getters empty. getDisplayTitle should pick "同学" only when type is 1.